When the app targets API 31 or higher, building the notification tap intent in the messaging service fails. On Android 12+, a PendingIntent with no mutability flag is rejected, so tapping a push notification can't open the app. Notifications should keep working on current Android versions.

The service builds the tap intent in two places. The normal path uses the task stack builder with request code 0 and FLAG_CANCEL_CURRENT | FLAG_ONE_SHOT, so only the latest message's tap stays valid and fires once. The NumberFormatException fallback opens MainActivity with FLAG_ONE_SHOT alone. Neither sets FLAG_IMMUTABLE or FLAG_MUTABLE, and targeting API 31+ requires one of them. Nothing fills in these intents later; they only launch an activity. So I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE, keep the other flags, and update the comment to say why it's needed.

Both paths need the flag, or the fallback still fails when a message has an unparsable vendor id. The push notification test should check the tap intent resolves to the right activity with its extras. That includes the signed-in case where a message with a link opens BrowserDealsActivity, carrying the url and the vendor id as a long.